When a page leaves the history, its API instances should go away, but a later flush of pending work recreates them. Any executor it had, such as an active geolocation watch, comes back and keeps delivering events to a page that no longer exists. Each pending instance should be created only once.

In the pending-creation block, under the lock on instanceInfos, the loop calls getOrCreateExecutor for each entry. A null result means the entry is skipped with continue. On success, the code goes on to drain invokeQueue for that instance. Nothing ever removes an entry, so every flush runs the same creation again. When a session has been dropped, for example on onPageStarted for a new page, the next flush quietly builds a fresh executor for the old instance. My fix is to walk instanceInfos with an explicit Iterator and remove the entry only after the executor is non-null. Clearing the whole list after the loop would be simpler, but it would also drop entries whose creation returned null. Those need to stay so a later flush can retry. The Iterator import probably needs adding.

Removing the entry alone does not stop watches that are already running. Geolocation also needs a shutdown override that calls onPause before super.shutdown, so its location updates and time-outs end when the executor is destroyed. The test should start a watch and confirm that a position arrives. It should then fire onPageStarted for another URL and simulate a location with a current elapsed-realtime timestamp. After pumping, no onWatchPosition should reach the page.